The remember-caching checks in our Compose screens compare the remembered value against an opaque sentinel, H.m_2.a, which is hard to read and hard to check. Readers can't tell it means "nothing remembered yet". These checks should say Composer.Empty explicitly so the caching logic is understandable and consistent across screens.

In AboutScreenKt, the back action and the link texts are each built inside a replace group. Each is rebuilt only when its inputs changed, per $composer.changed, or when rememberedValue() returns the sentinel H.m_2.a. Otherwise the cached instance is reused. The logic is right, but the sentinel's name says nothing, so a reader has to trace it to see it is the composer's empty marker. The same pattern shows up in ChoiceGroupKt, MainContent, OverlayScreenKt, HomeScreenLayout and others, so I'm renaming it everywhere together, not only here. HomeScreenLayout also gets readable types for the applier check and the local map.

I'm only swapping the references to Composer.Empty, plus the readable types in HomeScreenLayout. I am not restructuring these blocks into a remember helper, because the changed-or-empty shape has to stay exactly as it is. The sentinel should stay the same object the composer returns, so that identity comparison with == still holds. I still need to confirm that. A test should pin down two things: the back action and the links are created on first composition, and they are reused across recompositions unless their inputs change (navController or backToInfo for the back action, navController alone for the links).